The composable lambda classes in the UI, including the logs overview item, are typed against opaque names. The lambda interface is Cv.f_2, the composer is z0.k and its implementation is z0.l_2, with methods called g and N. This makes them hard to read and hard to keep consistent with the rest of the Compose code. They should use the real Compose runtime and Kotlin function types, and their behaviour should stay the same.

LogsOverviewItem implements Cv.f_2 and casts its composer argument to z0.k and then to z0.l_2. It computes the changed flags by asking g(scope) whenever bits 1–2 of the incoming int are clear, setting 4 or 2. It then skips through N() only when the masked value with 0x13 equals 18 and x() returns true. Otherwise it calls BannerKt.BannerContent. The logic is fine; the problem is that readers have to guess what g and N mean. In the other files being converted, g becomes changed, N becomes skipToGroupEnd, the composer types become Composer and ComposerImpl, and f_2 becomes kotlin.jvm.functions.Function3. I'll do the same mapping here so this class matches its siblings such as LogEmptyStateItem and SearchResultsItemContent.

Some sibling files also rename x() to getSkipping(). In this file I'll keep x() on ComposerImpl for now, because whether that method is available under that name still needs a check. I keep the method named i unchanged as well. Nothing about the flag arithmetic changes: the 6 mask, the 4/2 fill, the 0x13 mask and the 18 comparison stay exactly as they are. A test should pin that an incoming 16 with an unchanged scope skips when the composer is skipping. It should also pin that 20, or any value with bit 0 set, renders the banner.